The mic application dialog's sheet content, the request list, fails when Compose invokes it. Compose checks a lambda's arity before calling it, and DialogLambda reports none. DialogLambda should report the right arity for each kind so the sheet and dialog render.

DialogLambda implements both Function2 and Function3 and switches on `kind`. Kinds 3, 4 and 6 (the MicApplicationEffect branches and MicApplicationDialog) are called with a composer and a changed int. Kind 5, the sheet content (MicRequestsContent), also gets its column scope. The class does not implement FunctionBase, so anything that asks for its arity gets nothing. Compose's lambda checks the arity before it calls the block, so the sheet content probably never runs. Separate classes per kind would also work, but callers construct DialogLambda with a kind. The smaller fix is to implement `kotlin.jvm.internal.FunctionBase` and return 3 from `getArity` when kind is 5, and 2 otherwise.

Related call sites change alongside. rememberEventHandler now receives a Function2 cast instead of SuspendBlock, and ResultContract handles permission requests for the apply button. A test should check `getArity` per kind: 3 for kind 5, 2 for kinds 3, 4 and 6. It should also check that the sheet renders its list.